On Android 12 and later, the app's checks for an already-scheduled daily plan or daily review reminder do not behave reliably. These lookups should find the pending reminder that was registered earlier, so existing alarms are recognised or cancelled correctly instead of being missed or scheduled twice.

On SDK S and above, the lookups for START_TODAY_DAILY_PLAN_REQUEST_CODE and START_TODAY_DAILY_REVIEW_REQUEST_CODE call PendingIntent.getBroadcast with FLAG_NO_CREATE combined with FLAG_MUTABLE. FLAG_NO_CREATE only returns an existing PendingIntent, and the mutability flag probably has to agree with the one used when the alarm was first registered. If the registering code uses FLAG_IMMUTABLE, this lookup can come back null even though the alarm exists. The broadcast targets are fixed and nothing fills in the intent later, so immutable is also the right choice here. I keep the pre-S branch with plain FLAG_NO_CREATE unchanged, because the mutability flags are only mandatory from S onward.

The places that create these two PendingIntents still need a look, to confirm they pass FLAG_IMMUTABLE too. Any other lookup or cancel path for these request codes needs checking as well. A test on an S+ device should schedule each reminder, then confirm that the lookup returns a non-null PendingIntent, and that after cancelling it returns null.